In the hotel search tests, `pickedDatesShowOnTheCard` writes out by hand the same calendar steps that the file's `pickTwoNights` helper already does: wait for the days, tap today and two days on, press OK. Two copies can drift apart when the calendar sheet changes. That test should use the one shared way of picking two nights. There is also a stray blank line between tests to clean up.

Today `pickedDatesShowOnTheCard` opens the date sheet from the card and works out today's day of the month. It waits until more than today + 2 `tv_day` views are laid out, taps `days[today]` and `days[today + 2]`, clicks `btn_ok` and waits for the sheet to close. The private `pickTwoNights(sheet: DialogFragment)` further down covers the same ground, as its doc comment says: it taps today and the day two days on, then the button. Its opening lines are the same computation, wait and taps. So I have the test call `pickTwoNights(TestApp.openSheet(card, R.id.hotel_date_card))` and keep its own assertion that the card's texts contain "2".

The inline version had a comment explaining why the wait is needed: the days are laid out only once the sheet opens to full height. I move that comment into the helper so the reason is not lost. I should check that the rest of `pickTwoNights` still clicks `btn_ok` and waits with `closed(sheet)` as the inline code did. If it doesn't, the assertion could run before the card updates. The test should still pin down that picking two nights shows "2" on the card. I also drop the doubled blank line before `theVillaTabStillSearchesVillasAfterTheScreenTurns`.